The income pie chart fragment has unclear names. Its slice click listener is called LectureSliceClickListener, although it has nothing to do with lectures. The computeStatistics parameters are named date and date2, which hides which one is the range start and which is the end. Rename these to say what they mean, with no change in behaviour, so the statistics code is easier to read and to override correctly.

In IncomePieFragment, computeStatistics(Date date, Date date2) copies its two arguments into local startCalendar and endCalendar and passes them to reportHelper.sumIncome. Nothing in the signature says that date is the lower bound. That matters because ExpensePieFragment overrides the method with the same vague names, and a caller or subclass could easily swap them. I am renaming the parameters to start and end. In the override they become startDate and endDate, because its locals are already called start and end. The doc comment about local calendars shadowing the fields still holds, since only the parameter names change.

The inner listener class LectureSliceClickListener looks like a name carried over from unrelated code. I am renaming it to SliceClickListener and updating the setOnValueTouchListener call to match. It is a public inner class, so I still need to search the project for other references, probably nowhere but this file.

Since only names change, no behaviour changes. The useful check is that the project compiles and the pie charts still show the same totals for a given range.